When the app checks for updates and the update server cannot be reached, the update service does not report the check as failed. Its success callback is called with an empty result, so the updater treats a network failure as a real answer instead of an error. A failed check should reach the error callback so the updater can handle it as a failure. A test should confirm this against an address that refuses connections.

In OKHttpUpdateHttpService, both asyncGet and asyncPost route through doPost with a MyObserverString. Its onPost hands any data straight to callback.onSuccess and returns false, which stops doPost from also calling the observer's onNext. From the way the fix is meant to work, doPost probably passes a failure on to onPost as an empty string. If so, a connection error comes out as onSuccess(""). I will guard both onPost overrides: on empty data, return true without calling onSuccess, so the failure goes on to onError. I still need to look in doPost and MyObserverString to confirm that returning true really leads to the observer's error path and that onError ends up calling the callback's onError. One cost: a server that really replies with an empty body would now count as an error. I accept that, since an empty update answer is not usable anyway.

For the test, I extend the existing update scenario in ShellTest. I open a ServerSocket on port 0 to get a free local port, close it, and point HttpClientUtils.BASEURL at 127.0.0.1 on that port so the connection is refused. Then I call asyncGet and wait with AppHost.until until a callback fires. The test must assert "error", not just that some callback arrived. BASEURL is restored in a finally block so later tests still reach the real server.